The network requests here set their retry policy with bare literals for the retry count and backoff multiplier. Other screens handle this the same inconsistent way. We want every request to follow Volley's stock retry settings, so the behaviour is uniform and easier to tune in one place.

Both requests in EventDetailActivity currently build a DefaultRetryPolicy with a timeout of 0, a retry count of 1 and a multiplier of 1.0f, written as literals. The comment above the first request describes this as no time limit, one retry and a backoff of 1.0. The same pattern appears in Wallet_Activity and PurchaseHistory, so I am fixing all of them together. PurchaseHistory already uses DEFAULT_BACKOFF_MULT but still hard-codes the count.

I keep the 0 timeout as it is. Only the retry count and multiplier move to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I am not adding a shared constant of our own, because the library values already express "use the default", and pointing at them keeps us aligned if Volley changes them. They probably equal the old literals, so behaviour should not change. I still need to check that against the Volley version we build with, and also check that the comments mentioning one retry still hold. A test should confirm that each request's retry policy reports the default retry count and backoff.